The callbacks in the active-chats fragment still use the auto-generated parameter names arg0, arg1, arg2 and arg3. That applies to the three broadcast receivers that refresh the list, handle an ended chat and handle a failed refresh, and to the list's long-click handler. Readers have to work out which argument is the context, which is the intent and which is the row position. I'd like these parameters to have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change in any way, and nothing else in the class should be touched.

Right now refreshListView, updateEndChat and refreshListViewFailed each override onReceive(Context arg0, Intent arg1). The refreshListView body uses arg1 to read the "chatData" string and the "Dnd" boolean extras. They use arg0 for LocalBroadcastManager.getInstance when unregistering, and then re-register with getActivity(). The OnItemLongClickListener takes (AdapterView<?> arg0, View v, final int arg2, long arg3) and looks up activechats.get(arg2) to find the chat id. Those names tell a reader nothing, so each use has to be matched against the framework signature.

The fix is a pure rename that follows Android's own documented names. That means context and intent for onReceive, and parent, position and id for onItemLongClick. The view parameter is already called v and can stay. I am keeping the method bodies as they are otherwise, including the unregister-then-register pair in updateEndChat and refreshListViewFailed, which mixes the receiver's context with getActivity(). Tidying that up would be a behavioural change and belongs in a separate piece of work, not in a readability cleanup.

There are edge cases to check. Inside the refreshListView body, the new name intent must not shadow any field or local that the try block already uses. The new name context must not clash with the Context class reference in Context.MODE_PRIVATE. It doesn't, because one is a type and the other a variable. In the long-click handler, position has to stay final because the BottomSheet callbacks probably capture it. The same goes for chatId. id is a new name in that scope, so I need to confirm the anonymous class doesn't already refer to an outer id that would now be shadowed. All the changes are local to parameter lists and their uses, so no other file needs touching.

For verification there is no new logic to pin down. The project should compile, and the existing flows should act exactly as before. A refresh broadcast should still fill the list and still toggle DND only when the flag differs from prefs. The end-chat broadcast should still clear the list and reload it. A failed refresh should still hide the spinner. A long-press should still offer to delete the chat at the pressed row.